Several screens serialize objects to JSON for debug logging and data handling through the cryptic `com.google.b.f` class and its `a(...)` method. That call is hard to read and easy to misuse. The wanted outcome is that every such call site uses Gson's real public API under its proper names, with behaviour unchanged.

In `onItemClick`, the debug log serializes the clicked `privilegeAdapter` item with `new com.google.b.f().a(...)`. The class name and the overloaded `a` give no hint that this is Gson's `toJson`. Elsewhere the same `a` name is also used for deserialization with a type token, as in `CitySelectedActivity`. So the meaning of each call is unclear, and each one depends on an odd package path. I want these calls to use `com.google.gson.Gson().toJson(...)` by name. The log output and the click handling that follows should stay the same. That includes the direct `BrandCode.equals("duomai")` check, which already relies on `BrandCode` being non-null.

This file uses a fully qualified name inline and no import, so I only change that one expression. Other files that import `com.google.b.f` need the import switched to `com.google.gson.Gson`. Deserializing call sites need `fromJson` with `com.google.gson.reflect.TypeToken`. I should also check the build dependencies so that `com.google.gson` resolves. A compile check plus a quick look at the logged JSON for one item is probably enough to confirm the behaviour is unchanged.